The trip-tracking abstraction is misleadingly named. It presents itself as an analytics tracker with start, stop, session-id and user-property methods, yet start actually completes the Radar trip and ends tracking, and setUserProperty begins a trip. Readers at call sites keep misreading what happens, including the receiver's own comment. The interface and its methods should say what they do, with runtime behaviour unchanged.

Today the receiver calls tracker.stop() for an arrival event, which in RadarTrackingManager cancels the trip, stops tracking and stops the foreground service. It then calls tracker.start() when hasTrackingStarted(preferences.tripTrackingStartTime) holds, and that stops tracking and completes the trip. The doc comment claims the tracker "ends up started", but both calls end tracking. The bug is in the names: AnalyticsTracker, start, stop, getSessionId and setUserProperty describe a generic analytics API, not trip lifecycle operations. Fields injected as cartState, throttleHelper and crashReporterLazy make it worse.

I'm renaming rather than swapping implementations so that start means begin. Callers such as MainActivity's CANCEL_TRIP_TRACKING handling and resumeCheckoutTimer depend on the current effects, and a swap would quietly change them. The interface becomes a trip tracker with completeTrip, cancelTrip, startTrip and getTripOrderId, and isEnabled and init stay as they are. Every call order stays the same, including cancel-then-complete when one event meets both checks, and the receiver comment is fixed to say either call ends tracking. The Koin binding, view models, MainActivity, the application class and the curbside test all need updating, and the rest of the project still needs a look. Existing behaviour tests should pass unchanged. A receiver test should check that an arrival event cancels the trip.